The edit-template-title destination is hard to read and easy to break. Its argument setup, state restoring and screen rendering go through helpers with unclear names, and recomposition is managed by hand. The screen's content also does an unchecked cast that throws if the scope holds anything other than the expected arguments. I want the destination written as an ordinary typed Compose Destinations spec, with the title argument typed and the String result back-navigation unchanged. Callers, such as the template detail's title edit, also need a reliable way to navigate here with any title, including ones containing slashes, spaces or other reserved characters.

Right now EditTemplateTitleDestination implements Factory through single-letter overrides. a() builds the argument list from helpers with unclear names and an ArgumentConfigBlock(23). b() and g() return the route pattern and the base route. c() returns some unclear constant, and d() returns the fade style. e() pulls "title" out of the bundle through another opaque helper and throws "'title' argument is mandatory, but was not present!" when it is missing. f() is the content. It opens and closes composer groups itself, computes a dirty mask to decide whether to skip, and casts the scope to pb.e_2 to read TemplateTitleArgs. It then builds a String result navigator and installs an ArgsContentRestarter with the raw changed value and restart index 4.

The real problem is that f() reproduces what the Compose compiler and the destinations library already do. Every detail in it, such as group keys, the skip condition and the restart wiring, has to be correct by hand. The cast to TemplateTitleArgs only holds if e() and the scope stay in sync. None of this is checked by the type system.

I'll make the object a TypedDestinationSpec<TemplateTitleArgs> and keep the existing route pattern, base route and fade style. args becomes a navArgument("title") of NavType.StringType, and deepLinks becomes an empty list. restoreState reads the title with arguments?.getString("title") and keeps the same mandatory-argument exception. That covers both a null bundle and a missing key. Rendering becomes a @Composable DestinationScope<TemplateTitleArgs>.render(). It passes navArgs.title and resultBackNavigator<EditTemplateTitleDestination, String>() to EditTemplateTitleScreen. That keeps the String result type, which matches the organization title destination, and it removes the cast entirely. I prefer this to tidying the existing f(). Keeping manual composer calls would keep the fragility, and the library's typed scope is the thing that makes the cast unnecessary.

For navigation I'll add a route builder that appends Uri.encode(title) to the base route and wraps it in NavDirectionImpl. Titles are free text. Without encoding, a "/" would break route matching, and "?", "#" or "%" would be misread. An empty title is a concern too: it probably produces a route with an empty final segment that may not match the pattern. That is worth checking, and callers may need to avoid it. Decoding on the way back should be handled by the navigation layer for string arguments, but I'll confirm that round-trips correctly.

Other places probably need to change as well. Factory still appears alongside the new supertype. If its a() through g() members are abstract, Factory needs a look to see whether it still fits or should be dropped. ArgsContentRestarter and the opaque argument helpers may become unused. The template detail screen should switch to the new route builder instead of assembling the string itself. EditTemplateTitleScreen must accept the title and a result navigator as plain parameters. Whatever receives the String result has to stay keyed to this destination.

Tests should check four things. restoreState returns TemplateTitleArgs with the given title from a bundle. It throws with the same message for a null bundle or one without "title". The route builder encodes reserved characters and spaces, and the encoded title comes back intact. Navigating back delivers a String result to the caller.